The playback test and the file test each build the same note sequence step by step: a chord in bar 2, tied quarter notes in bar 3 and beamed eighths in bar 4. This duplicated setup should be shared so the two tests cannot drift apart and stay easy to read.

In MangiTest, after the pause and the click at Punkt(1, 1, 16), there are six calls to m_cAken. They add a quarter note at bar 2 and click a second chord pitch. They add a quarter note in bar 3 and press PIDE. They add an eighth in bar 4 and press PIDE again. FailTest has the identical six-call block in the middle of its own setup. I am moving this block into a single helper on Aken and calling it from both tests. The helper keeps the calls in the same order, so both tests' step order and the state each one leaves behind do not change. Aken already has helpers like LisaNoot and LisamineValja, so a named scenario method fits there better than a shared base-class method.

The state the helper leaves behind is important. Add mode and the eighth-note button stay selected afterward. That is why MangiTest can still press PIDE right after the call, and FailTest can go on to press PAUS. I will document this in the helper's comment. The tests themselves do not get new assertions. Both tests should simply pass exactly as they did before.